Sprites clipped from parsed bezier plist data come out with curved edges in the wrong shape. Curve segments end at a handle and bend toward the wrong points. Curves should follow the stored control handles and finish at each element's center point, so clipped shapes match their source outlines.

In Clipping, each NSCurveToBezierPathElement is turned into an Android cubicTo using the three points from GetPoint, offset by origin. Right now they are passed in array order: pArr[0] as the first control point, pArr[1] as the second, pArr[2] as the endpoint. But cubicTo takes two controls and then the end. GetPoint probably places the element's center point, the curve's destination, at index 0 and the two handles at 1 and 2. If so, each curve ends on a handle and the next segment starts from the wrong place, which distorts the whole outline. The line-to branch in the other bezier class already uses centerPoint as the segment endpoint, which supports that reading. I still need to confirm the index order in GetPoint.

The fix is to reorder the arguments to pArr[1], pArr[2], pArr[0] and leave GetPoint alone, since other callers may rely on its ordering. The cubicTo call in BezierPath_2 has the same bug and needs the same reorder. A test should build a path from one move and one curve element and check that the path's end point equals the offset center point.